Call-related screens look up a call's handler and resolve avatar styles through several different helpers. UiHelper's findHandler, getCallHandler and getAvatarLoader overlap, and AvatarStyleResolver, AvatarShapes and AttributeResolverCompat all do style resolution. The conference participants grid should use the same single handler-lookup entry point and the same avatar-shape resolution as the rest of the call UI. That keeps behaviour consistent and lets the redundant helpers be retired.

The conference participants grid has two places that get the current call from CallActionHelper2.getCurrentCall() and then ask UiHelper.findHandler(provider) for its participants. In both, the result is copied into a LinkedList before sorting, so the handler's own list is never changed. The avatar setup also calls AvatarStyleResolver.resolve(R.attr.calls_avatar_style) as a standalone statement whose result is not assigned. Other call screens are being moved to ActionRouter.findHandler, and scattered style resolvers are being replaced by AvatarShape.fromFlags. This fragment should follow, rather than keep a second lookup path alive.

I make a straight substitution: ActionRouter.findHandler in both participant paths, and AvatarShape.fromFlags for the style call. I keep the latter a bare statement as it is now, because the shape is already set from ContactAvatarLoader.getAvatarShape, and assigning it might change how avatars render. The null check on the provider and the sort-on-copy stay as they are. A test should pin down that the grid lists the same participants in the same sorted order and leaves the handler's list untouched. The remaining UiHelper callers still need a look before the old helper can go.